The encrypt tab's input button opens a directory chooser, since VCrypt encrypts a folder. Its click handler, though, is named as if it picks an input file. The handler name should say "directory" so it matches what it does and whoever reads it next isn't misled.

Right now the mouse listener on the encrypt input button calls encryptInputFileButtonMouseClicked. That method calls encryptChooseInputDir.showOpenDialog(tabDisplay) and checks for JFileChooser.APPROVE_OPTION. So it works on a directory chooser, and the about text says the app encrypts a folder. The word "File" in the name is simply wrong. I'm renaming it to encryptInputDirButtonMouseClicked so it lines up with encryptChooseInputDir. Leaving the name alone and adding a comment would be weaker, because the name is what shows up at the call site.

The method is private, so there are only two places to change: the declaration and the call inside the anonymous MouseAdapter. Outside this class nothing can call it. The method body and the behaviour stay exactly the same, so no new test is needed. The only check is that it compiles and that clicking the button still opens the folder chooser. The other handlers in the file probably deserve a quick look for the same kind of misnaming.